The map screens keep the shared TelroLin session in fields named after an old "screen component" idea. The creator exposes it under an equally dated accessor. These fields and accessors actually hold a TelroLinSession, so the names no longer match the type they store. Anyone reading the detail fragment, the map fragment, the venue section or the venue picker has to translate "component" to "session" in their head. This matters most around the comments that explain why the field must be set before super.onCreate. The wanted outcome is consistent naming across all consumers. Behaviour should not change.

In this fragment, onCreate looks up the TelroLinMapCreator in the ProductRegistry's creator registry and casts it. It reads its telroLinComponent into a lateinit field called telroLinScreenComponent, then reads config from that field, all before super.onCreate. The comment there explains the order: createScreenPresenter reads the session and config, and both are lateinit. After that, the field is read in three places. The navigation view is initialised with its mapComponent.navigationDirectionFactory. createPresenter pulls the map, venue and find-me use cases from it. The venue selector intent is built from its venuePickerPath. The field's declared type is already TelroLinSession, so the only problem is the name.

I rename the field to telroLinSession and read the creator's property under the matching name, telroLinSession. The creator class is one of the other files that changes and needs updating too. I also update the onCreate comment so it refers to the new field name. Keeping the old accessor name on the creator would leave the mismatch at its source. I don't add a typealias or a deprecated forwarding property either, because every caller is inside this feature and can move at once.

Several other classes hold the same field and all need the same edit: MapFragment, TelroLinVenueSection and VenuePickerFragment. I have to search the whole project for telroLinComponent and telroLinScreenComponent so that no reader is left referring to a property that no longer exists. A missed caller would simply fail to compile. Because this fragment is open, I should also check whether any subclass touches the field. It is private, so a subclass probably cannot, but it costs little to confirm.

Nothing about ordering or lifecycle moves. Both fields are still assigned before super.onCreate. The `as` cast still throws if the registry has no TelroLinMapCreator under that name. createPresenter still passes loadVenueUseCase twice, exactly as it does now. That duplication is worth a separate look, but it is outside this rename and I leave it alone.

No new behaviour needs testing. The build passing across all the renamed consumers is the main check. If tests exist that build these fragments with a fake TelroLinMapCreator, they should keep constructing presenters from the session's mapComponent and keep producing the same venue picker URI from venuePickerPath. Those tests need their fakes updated to the new property name.